When a student sends a message in the live class chat or the consultation panel, the message appears with an empty sender name, reading ": 同学们好" with no name in front. The student's own name, such as "Stu", should come before the text so participants can tell who wrote it.

The two interaction tests' message checks require only that the sent text appears after a colon. In the main chat list, the third child has to contain ": 同学们好". In the consultation flow, the list has to contain ": 第二题怎么做". Those checks pass even when the name before the colon is empty, which is probably what happens now. The message item likely takes its prefix from a nickname that never gets filled in for the local user. I want to tighten both assertions to "Stu: …" so the tests fail until the real name is shown.

The fix itself belongs in the code that builds the chat item. That code probably needs to read the logged-in user's display name, probably the same way other senders' names are resolved, and not leave a blank field for the sender's own messages. That code and the test fixture that sets "Stu" as the student name still need a look. The tests should pin down the exact "Stu: " prefix in both the main chat and the consultation list. The main-chat test should still expect 3 children.